The result handler for placard and update checks keeps casting its application reference to AbstractBaseApplication every time it reads the version info or the process name. One comparison alone repeats the same cast several times. This makes the version logic hard to read and easy to get wrong when edited. The application reference should already carry a type that exposes these values, so the handler can read them directly. The decisions must stay exactly as they are: when a placard or an update prompt is shown, how the listener is created or rebound, and when cmwapMode is set.

Right now onResult in PlacardUpdateListener stores the incoming ComponentInfo as versionInfo and then reads versionInfo and processName. Every one of those reads goes through a cast of application to AbstractBaseApplication. The same reference's updateListener and cmwapMode are used with no cast, so its declared type has those members but not versionInfo or processName. The casts are there only because that declared type is too narrow. Each one is also a point that would throw ClassCastException at runtime if some other application type were ever passed in.

I want to declare the application reference as AbstractBaseApplication where the task gets it, probably in RequestTask or wherever that field is set up, and then drop every cast here. I could cache the cast in a local variable at the top of onResult instead. That would only tidy this one method and leave every other subclass doing the same cast. Fixing the declared type moves the check to compile time. Before I do it, I still need to check where the field is assigned and whether every caller really supplies an AbstractBaseApplication subclass. I also need to check that updateListener and cmwapMode remain reachable through the new type.

The logic itself stays as it is. A null versionInfo or a null package still goes down the placard-only branch. The version and processName digit checks and the integer comparison are unchanged, and so is the requirement for a non-null activity. The bind calls still pass info while the constructors pass versionInfo. These are the same object, because versionInfo is assigned from info at the top of the method. A test should pin down these cases: no package with a placard present, which creates or rebinds the listener; a newer numeric version with an activity, which sets cmwapMode to true; and a version that is not newer, which still rebinds without the update path.